The `/oneusemod` client command handler assigns its context's source to a local with an explicit type annotation just to send one feedback message. That needs an extra import and adds noise. Tidy the handler so it does the same thing with less ceremony.

Right now the executes lambda for the `oneusemod` literal pulls `context.source` into a local `source` typed as `FabricClientCommandSource`, then calls `sendFeedback` on it with the "Called /oneusemod with no arguments." text. The only reason that import exists is the type annotation. Kotlin already infers the source type from the dispatcher that `ClientCommandRegistrationCallback` hands in, so the local and its annotation do nothing. I'll call `sendFeedback` directly on `context.source` and drop the import.

I could keep a local without the annotation, but one use doesn't justify a name. Behaviour stays the same: the same message is sent and the lambda still returns 1, which Brigadier treats as success. I should check that nothing else in the file uses `FabricClientCommandSource` before removing the import. No new test is needed beyond confirming that the command still prints the message and returns success.